Three names in GameScreen2 describe their job wrongly, and this trips up anyone working on the menu and settings code. The static `difficulty` actually holds the sound volume step that the options menu shows and that GameCanvas uses to scale playback. `optionOn` actually decides whether in-game tips are shown. `drawSelection` draws the left and right soft-key icons at the bottom of a screen. Please rename all three so each says what it does, and update every caller in the other screens and the canvas. Gameplay, the saved-settings format and what appears on screen must not change.

The name `difficulty` is the worst of the three. Its only uses are sound-related, and nothing relates it to how hard the game is. The options menu builder clamps it to the range 0 to 5. At 5 it shows text 14, at 0 it shows text 11, and in between it shows the number. Cases 41 and 42 step it up and down, wrap at each end, copy it into `savedSoundVolume` and call `saveSettings`. Case 24 sets it to 0 when sound is switched off and to 5 when sound comes back on from 0. In GameCanvas it is the early-return gate before playing a sound, and it is multiplied by 20 for `VolumeControl.setLevel`. So I rename it `soundVolume`, which matches its partner `savedSoundVolume`.

`optionOn` is toggled by case 39 and labelled with text 45. GameScreen reads it before showing the level-1 tutorial info box and inside `showInfoBox`. That makes it a "show tips" switch, so it becomes `tipsEnabled`.

`drawSelection(graphics, leftIcon, rightIcon)` returns early when `overlayImage` is null. Its parameters, and calls such as `(0, -1)` and `(4, 1)`, show that it paints the two soft-key labels. Elsewhere "selection" refers to menu items, as in `updateSelectionKind`, so the current name suggests the wrong thing. It becomes `drawSoftKeys`.

I considered leaving the old names in place as deprecated aliases. That doesn't work for the fields. A static int or boolean cannot be aliased in Java. A second field would have to be kept in sync by hand, and a missed update would bring back exactly the confusion this is meant to remove. The members are public, but the callers are just GameScreen and GameCanvas, so a plain rename across those files is cleaner. I'll still search the whole project for any other references to the three old names, because the build will fail wherever one is missed.

Behaviour has to stay identical. Persistence is the main risk. The load path reads a boolean into the tips flag, then an int into both `savedSoundVolume` and the volume field. The save path writes the tips flag and then `savedSoundVolume`. The order and the types of those reads and writes must not move, or existing stored settings would be misread. The fallback for failed settings sets the volume field to 3 alongside `savedSoundVolume`, and that stays as it is. I am deliberately not touching the small oddities, such as the `> 5` clamp followed by `>= 5`, because that would be a separate behaviour change.

No automated tests exist for this UI, so I'll check by hand. Cycling the sound option through its full 0 to 5 range in both directions should give the same labels and the same stored value. Toggling tips should still show or suppress the level-1 tutorial box. Every screen that used the old draw call should still show its soft keys in the same places. A settings record saved before the rename should load with the same tips and volume values.